When trips are restored from a backend backup after a wipe, their addresses come back wrong. The start address shows the place where the trip ended. The end address is never filled in. The start position's address lands in the route name instead. Anyone who wipes the phone and restores their logbook sees every trip with wrong or missing locations, which matters for a driving log used for business trips. After a restore, each trip's start address should be the address for its start position, and its end address the address for its end position.

Today, the restore loop in RestoreService rebuilds each trip's addresses by calling getAddressText on the stored coordinates. It calls getAddressText with endLatitude and endLongitude and assigns the result to startLocation. It then calls getAddressText with startLatitude and startLongitude and assigns the result to routeName. So the start address holds the end address, the end address field (endPoint) is never set, and the route name is overwritten with the start address. The coordinates themselves are restored correctly. Only the reverse-geocoding step mixes up which coordinates go to which field.

The fix is to geocode the start coordinates into startLocation and the end coordinates into endPoint. The restore should stop writing routeName. I could keep routeName filled with the start address as well, but that field is meant to hold something other than an address. Leaving it alone is probably closer to what the recorder does for a live trip, so I drop that assignment and do not invent a replacement for it.

The existing backup-and-wipe test never noticed this, for two reasons. Its trips carried no start or end coordinates. And the test never had a geocoder that answers, so it could not see what the addresses became. I add coordinates to each recorded trip. The start latitude is 52.5 plus a tenth per trip index and the longitude is 13.4. The end latitude is 0.02 further north. That gives every trip distinct start and end positions.

For the geocoder, I give that one test a Robolectric shadow of android.location.Geocoder, so no real lookup is needed. Its getFromLocation returns a German address on "Lindenallee" in 10115 Berlin. The house number is the latitude's hundredths, rounded. That makes start and end addresses differ, so a swap or a missing end address shows up as a wrong house number instead of passing silently. Rounding before taking the remainder matters, because a latitude times 100 is not always exactly a whole number in floating point. A plain cast could give the wrong number.

After the restore, the test collects "start to end" for all four trips, sorts the list, and compares it with the expected list. Sorting avoids depending on the order in which the DAO returns trips. The expected text follows getAddressText's formatting of street and number, a line break, then postal code, town and country. I take that format from what the function produces with this address. If the formatting ever changes, this assertion has to follow it. The expected pairs reflect each trip's own start and end latitudes, including the trip entered by hand. Every row has an end address different from its start, so the test also pins that endPoint is actually written.

Nothing else should need to change for this. The shadow is scoped to the one test through its Config annotation, so other tests keep the default geocoder. It is still worth a look whether any other restore path or screen reads routeName and relied on it being the start address. That dependence would now disappear.